The binding class for the talent works details screen has no public fields for the nav bar and the work info layout. Its constructor takes those views but drops them. Code written against the layout ids (navbarView, workInfo) cannot reach them. Both views should be reachable under those names, as they are for the other binding classes.

Right now the constructor of ActivityTalentWorksDetailsBinding receives navbarView and workInfo, among other views. It stores rvWorks, swipeLayout, the counter text views and so on. It never keeps navbarView or workInfo, so callers cannot reach either view, even though the data-binding compiler would name them exactly that. I'm adding @NonNull public final fields with those two names and assigning them from the matching constructor parameters. Here the parameter and layout id names already agree, so there is no mapping to get wrong.

I won't touch the parameter list. The doc comment warns that the subclass passes views by position and that eight parameters share AppCompatTextView, so reordering would compile but bind the wrong views. Sibling binding classes are getting the same kind of layout-id fields. A test should build the binding and check that navbarView and workInfo are the exact instances passed in, not null or swapped.